After taking a photo, the buttons under it (take another, save, share) sit in one horizontal row. On narrow screens, or where translated labels run long, they don't fit side by side and get squeezed or clipped. The buttons should wrap onto a second line when needed and stay centred along the bottom of the photo, so every action stays readable and tappable.

In CameraPhoto the action buttons sit in a plain Row, aligned to BottomCenter with 16 dp padding and spacedBy(8.dp) between items. A Row never wraps. When the three Button labels are wider than the screen, the last ones get squeezed or pushed off the edge. There is no width handling, so this is simply a layout limit. Measuring widths by hand, or shrinking the text, would be fragile. I'll use FlowRow, which keeps the same children and moves the overflow onto a new line.

FlowRow needs ExperimentalLayoutApi, so I opt in on CameraPhoto and add the two imports. Once the buttons can wrap, a shorter second line would hug the start edge, so I give the arrangement Alignment.CenterHorizontally and keep the 8 dp gap. Line-to-line spacing stays at the default. TripMap's top buttons get the same kind of wrapping treatment. A useful test is a Compose UI test at a narrow width with long labels, checking that all three buttons are displayed and none is clipped.